On the pedometer card, toggling the pedometer setting off and on (or getting repeated "enabled" emissions) piles up collectors of the daily steps flow. Every re-enable adds another one, and turning the pedometer off does not stop the ones already running. So the card can keep updating steps after it has been reset to Start, and work is duplicated. Only one steps collector should ever be active, and disabling should stop it.

Right now observeStepsForToday builds a filterNotNull'd stepsFlow from getDailyStepsFlowInteractor and calls scope.launch to collect it into _dailySteps. Nothing keeps the returned Job. The collector on isUserUsesPedometerFlow calls observeStepsForToday on every true emission and resets the card to Start on false. Each true therefore launches one more collector, and a false leaves every earlier collector running. The old collectors keep writing StableHolder values into _dailySteps, probably even after the card has gone back to Start.

My plan is to keep the launched collector in a nullable stepsJob field. observeStepsForToday cancels any previous job before it assigns the new one, which makes it idempotent when called again from init or elsewhere. The isUserUsesPedometerFlow handler also cancels stepsJob at the top of each emission, before it branches, so a false stops steps collection and a true starts from a clean state. The double cancel on the true path costs nothing. I prefer a tracked Job over something like flatMapLatest because observeStepsForToday may be called from more than one path, and the card's reset logic stays where it is. I also need to update the inline comment to describe the new behaviour. Tests should check that after enable, disable, enable only one collector is active, and that emissions from the steps flow after a disable leave dailySteps unchanged.